When a date is picked in the car-type selection screen, the compact date strings for export shipment, closing, booking and import suitcase dates come out wrong for days 1 to 9. The month is zero-padded but the day is not, so March 5 becomes "202403" followed by "5" rather than "20240305". These strings are probably sent to the backend or compared as fixed-width dates, so short values break parsing and ordering. All four dates should always be an eight-digit year-month-day string with a two-digit day. The Chinese text shown on screen should stay as it is.

In the date-set callback, each of the four dates is handled the same way. When `dateType` is 1, 2 or 3 it sets `dateShipmentExport`, `dateCloseExport` or `dateBookExport`. The import path sets `dateSuitcaseImport`. Each branch splits on month. For `month` from 0 to 8, it adds "0" before `month + 1`, so index 2 becomes "03". Otherwise it writes `month + 1` as it is, which is already two digits. In both cases the day is added with plain `String.valueOf(day)`. That is the whole cause: any day below 10 adds one character, and the result is seven digits instead of eight. At the same time `setText` builds the visible label with unpadded numbers and the 年/月/日 characters. That label is correct as it is and I won't touch it.

The fix is to pad the day the same way the month is already padded. When `day < 10` I put "0" in front, and otherwise I use the day as it is. The same expression goes into all eight assignments, because both month branches in every date type have the same flaw. A cleaner option would be to replace each branch pair with one formatted call such as a two-digit format or a `SimpleDateFormat` pattern. That would also make the month split unnecessary. But the surrounding code builds these strings by explicit concatenation and keeps the month rule in an if/else. Matching that keeps the edit small and leaves the month logic and its comments exactly as they are. If this callback is ever reworked, a shared formatter would be the better shape.

Edge cases: the picker's day runs from 1 up, so the `day < 10` check covers exactly 1 to 9. Days 10 to 31 stay unchanged. Month index 9 lands in the else branch and produces "10", which is already two digits. So every combination now gives a fixed eight-character string. Year handling is unchanged.

Nothing else in this file needs to change for the fix. Still, I should check whoever reads these four fields, most likely a request builder or a comparison between shipment and closing dates. If any of them worked around the short form by padding or guessing the length, that workaround would now double-pad. Stored values from before the fix may also still have the seven-character form.

A test should pin a few picks for each date type. Month index 2 with day 5 should give "…0305". Month index 10 with day 5 should give "…1105". Month index 2 with day 15 should give "…0315", so larger days are unchanged. The on-screen label should still read like "2024年3月5日" with no padding.